In the message popup, one name means different things in different places. The title-image field is called `type`, and the typeface local in the dialog setup is also called `type`. The message field is `message`, and so is the message TextView local. The code only works by writing `this.type` and `this.message` in exactly the right spots, so any edit there can quietly pick up the wrong variable. I want every name in the class to say what it holds, with no shadowing, and the popup must look and behave exactly as it does now.

In `MessagePopup` the title-image enum is stored in a package-private field named `type`. The constructor assigns it with `this.type = type`. In the dialog-building code, a local `Typeface type` is created from the rubik_medium font. That local hides the field, so the title image is set through `this.type.getId()`. The typeface is applied to the message and both buttons through the bare `type`. The same thing happens with `message`: the String field holds the text, and a local `TextView message` holds the view. The code then calls `message.setTypeface(type)` next to `message.setText(this.message)`. Each line is correct today, but only because of the `this.` prefixes. Someone who drops one, or moves a line above the local's declaration, changes which variable is used, and the compiler may not catch it. For example, `message.setText(message)` would not compile, but `this.type` versus `type` is easy to get backwards.

The fix is plain renaming, so each name says what it holds. The field becomes `titleImage`, matching its type `TitleImage`, and the constructor parameter is renamed with it. The Typeface local becomes `typeface`. The TextView local becomes `messageTv`, following the `titleIv`, `leftTv` and `rightTv` names around it. With no shadowing left, I can drop the `this.` qualifiers: `titleImage.getId()` and `setText(message)` read plainly and point unambiguously at the fields.

I considered keeping the field named `type` and renaming only the locals. That would also remove the shadowing, but `type` says nothing about a title image, and the constructor parameter would keep the vague name. Renaming the field costs a little more but gives a name that matches its type. The sibling dialogs are getting the same kind of clean-up of unclear view names, such as `titleTv` for an ImageView and the misspelled `contiue`, so this keeps the dialogs consistent.

What else has to change: the field has no access modifier, so other classes in the same package could read or write `type` directly. Before renaming it, I need to search the project for uses of the field on `MessagePopup` instances and update them. Callers of the constructor are unaffected, because parameter names are not part of the call. The `leftText` and `rightText` fields already have distinct names and stay as they are. The constructor still upper-cases both button strings, so the requirement that both be non-null does not change.

There are no behaviour edge cases, because nothing is computed differently. The same font asset is loaded and the same resource id comes from the enum. Each view gets the same text size from `scale()` and the same text. The one risk is a slip while renaming, where `typeface` ends up on one button and something else on another, or the message view is given its own text. So I will check each use of the old names against what it resolved to before.

A test, or a manual check in the UI, should confirm that for a given `TitleImage` the title ImageView shows that enum's drawable. The message TextView should show the message string passed in, and both button TextViews should show the upper-cased labels. The message and both buttons should use the rubik_medium typeface. Covering more than one mode would also confirm that the button colouring below this code still works, since it does not touch the renamed variables.